The news feed adapter has fallen out of step with the rest of the project and no longer builds against the helpers and types it depends on. The affected pieces are the watched-URL lookup, the per-newspaper configuration it reads on item clicks, the custom-tab opener, and the dialog shown on long press. I want the adapter updated to the project's current APIs for these, with no change in what users see. Watched items still get the gray sidebar, the video-first and force-custom-tab newspaper settings still take priority on tap, and long press still opens the item's action dialog.

The adapter touches outside code in five places. It checks whether an item's link has been watched, in two bind paths. On tap, in the standalone-webview case, it opens a custom tab. In the newspaper-unit click handler it reads two per-newspaper flags. On long press it builds an action dialog. Today the watched check calls `checkUrlWatchedUseCase.execute(...)` on `Dispatchers.IO`, switches to `Dispatchers.Main`, and on `Either.Right` reads `result.value` to decide whether the sidebar turns gray. The click handler looks up the active newspaper in `NewspaperRegistry`, casts it to `SuperNewspaper`, and calls `isShowVideoDirectlyAfterFeed()` and `isForceOpenCustomTab()` as methods. Custom tabs open through an extension call, `this.activity.openCustomTab(url)`. Long press calls `createNewsUnitDialog` from the `dialogs` package.

None of these match what the project now offers. The use case's entry point is `run`, not `execute`. The `Either` type in use probably exposes its right-hand value as `b` rather than `value`. The newspaper configuration is `FeedConfig` from `newsfeed`, and it appears to expose the two flags as Kotlin properties, not getter methods. `openCustomTab` in `util` is probably a plain top-level function that takes the activity and the URL. The long-press dialog now comes from `generateNewsFeedItemActionDialog` in `app.news2`, with the same argument list. Most of the fix is renaming calls and fixing how they are invoked, plus swapping two imports.

I could add small shims to keep the old names working: an `execute` that forwards to `run`, an extension wrapper for `openCustomTab`, a `SuperNewspaper` alias. I'd rather not. Shims would hide the mismatch and leave two ways to do the same thing. Calling the real APIs directly keeps the adapter honest about what it depends on. I'll keep the local name `superNewspaper` to keep the edit small.

Behaviour at the edges should stay as it is. When `displayableLink` is null, the standalone-webview path still does nothing but consumes the click. When the video flag is set and `videoLink` is null, it still shows the `cannot_perform_this_action` toast. When the force-custom-tab flag is set and `link` is null, nothing opens, and the handler still returns early either way. The cast still throws `ClassCastException` if the registered newspaper is not the config type. The long-press handler still throws if `newspaperId` was never set. The IO-then-Main switch around the watched lookup stays the same. The watched lookup appears twice, so both copies need the same `run` and `.b` edits, or one bind path will still fail to build.

Beyond this file, I need to confirm a few things elsewhere. `util.openCustomTab` must really take `(Activity, String)` in that order. `FeedConfig` must carry both flags as properties. `generateNewsFeedItemActionDialog` must accept the activity, the newspaper id, the unit, the category and a nullable user id, and must return something with `show()`. The `extensions.loadImageAppContext` import is unchanged and now resolves to a Glide-backed `ImageView` extension. I should grep for other callers of `createNewsUnitDialog`, `SuperNewspaper` and `execute` on this use case, since they probably need the same treatment.

A test should pin down the visible behaviour rather than the renamed calls. A watched link should give the gray sidebar in both bind paths. With the video-first flag on, a tap should open the video, or show the toast when `videoLink` is null. With the force-custom-tab flag on, a tap should route to the custom tab. Long press should open the action dialog with the newspaper id, unit and category it was bound with.